The retailer list has its own fetch-and-list code because the shared report screen assumes every report is a user report on AndroidApi.asmx. The downline payment page and other reports should share one screen with it, with the same report addresses and tab arguments as now.

Today MydownLinePaymentFragment's report() returns only the name "DownlinePaymentReport?". ReportFragment.load() prefixes RECHARGE_REQUEST_URL1 and appends MobileNo and PinNo, read from the "unmaepref" and "upinpref" preferences on every search. That fixed prefix is why TransferFragment, which calls the child tree service, cannot extend ReportFragment. I could add a second hook beside report(), but then load() would need two ways to build an address. Instead I make the abstract method return the whole address without its scheme. A report(name) helper keeps the asmx form for the usual pages. It reads the credentials from AppUtils fields, so onCreateView calls readLogin() first. I still need to check that readLogin() fills those fields.

Every report page builds its "msg" Bundle in newInstance the same way. A generic withMsg over Fragment removes that copying in this page and its siblings, and Bundle is no longer imported here. The date range is still added after the address when dated() is true. A test should check that the downline payment address still ends in MobileNo and PinNo and that newInstance sets "msg".